In PrimaryKeyClause, the primary key constraint name is built through a one-use local, `suffix1`, which holds only the literal "pk_". The name is misleading, since the value is a prefix. I want it inlined so the code reads clearly. The generated constraint names must stay exactly the same.

Today the clause declares `suffix1 = "pk_"` and appends it before `tname`. `tname` is the first 8 chars of a hash of the table name (or "" when there is no table), an underscore and the key list, followed by "_" and 8 chars of a new id. Calling a leading literal a "suffix" is confusing. It is also used exactly once. A rename to something like `prefix` is possible, but a named variable adds nothing over the literal itself, so I append "pk_" directly. The emitted SQL does not change: "pk_" + tname + " PRIMARY KEY(" + keys + ")".

The only risk is a typo in the literal, so a test should check that the output starts with "pk_". It should also check the overall shape: 8 hash chars, an underscore, 8 id chars, then the PRIMARY KEY clause. Since the id part is new on every call, the test should compare structure, not exact names. The no-table case should be covered too.